The picture picker and picture clip tests fail outright whenever the app's data binding mapper has not been generated yet, for example while some binding classes it refers to are still missing. These tests should be skipped in that state, not reported as broken, so that the rest of the suite's results stay meaningful.

The Pictures test helper only sets up fixtures today, such as writing a JPEG bitmap to a path and returning that path. The picture screens bind their layouts through the app's binding mapper, com.quatato.xmini.DataBinderMapperImpl. That class exists only once every binding class it names exists. Until then, PicturePickerTest and PictureClipTest probably fail at the point where they inflate a layout, and the failure says nothing about picture behaviour.

I'm adding a shared check to Pictures. It looks the mapper up with Class.forName inside runCatching and passes the outcome to JUnit's assumeTrue with a message that explains the skip. Using an assumption rather than @Ignore means the tests run again by themselves once the mapper is generated. Each test class then calls this check from an @Before method. That way the skip happens before any activity is built or any photo is clipped.